The RxJava emitter classes in app.lyric.material and background.rx, including RecommendErrorConsumer, declare their emitter with an unclear type named `D`. They should use RxJava's real `ObservableEmitter` so the code reads clearly and builds against the standard RxJava API.

Right now RecommendErrorConsumer keeps a `MusicRepo` and an emitter whose type is `io.reactivex.D`, and it takes that emitter through its constructor. The name `D` tells a reader nothing. Sibling classes call `onNext`, `onError` and `onComplete` on the same kind of field, and LoadEmitterCallback uses it as `D<Integer>`. That makes me fairly sure it is meant to be RxJava's `ObservableEmitter`. I'll switch the import, the field and the constructor parameter to `ObservableEmitter` and keep the field public and final.

I'm keeping the type raw here, as `D` was. A type argument like `<MusicsResponse>` would force changes at every construction site. LoadEmitterCallback already had a type argument, so it keeps `<Integer>`. Every other consumer, action and callback in these packages gets the same swap. The code that creates these objects, probably inside `Observable.create` blocks, still needs a look. I have to confirm those emitters really are observable emitters and not Flowable or Single ones, since those would no longer type-check. A test should check that an error given to the consumer still reaches the emitter exactly as it does now.